The shared listener dispatcher no longer fits the code it calls into. The refresh for the categorized-courses screen still calls the old course-loading call. The exhibition search screen still reads the old search-type property and the old showroom and product search calls. The accessibility command override's parameter no longer matches the interface. Refreshing these screens and the drag-handle accessibility action should work again against the current view models and interfaces, with the same behaviour users see today.

Today, kind 12 casts the owner to CategorizedCoursesActivity. It resets the index and calls mViewModel.loadCourses(false, ...) with the category id taken from the intent, and it still throws if INTENT_COURSE_ID is missing. The fallback branch casts to ExhibitionSearchFragment. It checks `type`, then calls searchShowroom for 0 and searchProduct otherwise, each with an empty LinkedHashMap. The accessibility perform override takes `view: View?` and clicks the BottomSheetDragHandleView through performAccessibilityAction.

The cause is drift in the owners' APIs, not a logic bug in the dispatcher. The course view model's refresh entry point is now loadTopCourses. The fragment's discriminator is searchType, and its view model pages through loadFirstPage and loadNextPage. Androidx probably declares the view in AccessibilityViewCommand.perform as non-null, so the nullable override no longer matches. I'm keeping the dispatcher's shape, a single `when` on kind with casts. I'm only retargeting the calls and not pushing each listener back into its owner, because that would spread the change across many screens. The kind-12 arguments stay the same: the false flag and the courseCategoryIds map. The accessibility body and the other branches stay as they are.

One point still needs a look. The comment above the search branch says type 0 searches showrooms and every other type searches products. Under the new calls, 0 maps to loadFirstPage and other values to loadNextPage. I need to confirm in the view model that those calls keep the showroom/product split, and fix the comment or the mapping if not. A test should check three things. Refreshing kind 12 should call loadTopCourses with the intent's category id. The search fragment should dispatch on searchType for 0 and for a non-zero value. The accessibility command should still report the handle's click result.